The sticker editor's image trimming cuts one pixel too many: the last non-empty column and row are lost, so the right and bottom edges of the trimmed result get clipped. The editor's starting colour should also be the app's primary colour from the moment the screen opens, so edited images keep their full content and look consistent.

The trim routine scans the bitmap for content and keeps two kinds of margin per axis: smallX and smallY are the first content column and row, while largeX and largeY count in from the far edge, so the last content column is width minus largeX. Bitmap.createBitmap is then called with a width of (width - smallX) - largeX, which is the distance from the first column to the last, not the count of columns in between. With width 100, smallX 10 and largeX 11, the last column is 89, so the crop needs 80 pixels but gets 79. The same happens on the vertical axis. I add one to both sizes and rewrite the comment so the worked example agrees. I keep the margin bookkeeping as it is, since only the final size is wrong. When the content reaches the far edge, largeX is 1 and the new size still ends at width, so it stays in bounds. An image with no content probably needs a separate look.

InitialColor has no value set in onCreate, so I set it there from R.color.colorPrimary through ContextCompat. A test should check that a trimmed bitmap keeps its last content column and row.